The order-confirmation brand cell no longer builds. The shared helpers it relies on have moved to new packages or been renamed: marking helpers, colour and drawable extensions, image loading, density conversion, the bottom dialog, the warning tag view and the agent's seckill check. Sibling cells such as the cart brand goods cell and the brand section adapter are being moved to the same helpers. This cell should compile against them too. It must look and behave as before: logo with 8dp rounded corners, 18dp gaps between SKU rows, coupon text colours, the festival warning banner, and the basic-guarantee sheet.

Right now the cell imports `isOneToThree` and `toMarking` from `app.base.marking.util`. It takes `getColor`, `parseColor` and `setDrawableRight` from `app.base.ui.ext`, and `load` and `setVisible` from `app.common.ui.util`. It reads `agent.isSecKill` as a property and converts dimensions with `DensityUtil.dp2px`. It loads the brand logo with `round` and `fadeDuration` arguments, opens the guarantee sheet with `showDialog()`, and fills the warning view with `setTagText`. The neighbouring files already use `app.util2`, `app.placeorder.colors` and `app.common.util`, so this file is left calling names that no longer resolve in the shared utilities.

I want a like-for-like move, not a redesign. The marking helpers come from `app.util2`, and `setDrawableRight` from `app.placeorder.colors`. Resource colours go through `toColor()` and colour strings through `ColorUtil.parseColor(...)`, the same colour-string call the cart cell now uses, though the cart cell resolves resource colours with `ColorUtil.getColor(...)`. `load` and `setVisible` come from `app.common.util`. I could keep local wrappers that mimic the old names, but that would leave this cell on a different vocabulary from its siblings, and the next cleanup would have to find it again. Using the shared names directly keeps all the brand cells consistent.

A few call sites need more than an import swap. `isSecKill` is now a function on the agent, so both reads become `isSecKill()`. One read is the adapter construction, which the comment says happens once per inflated view. The other is the coupon-list choice in `updateView`. Their timing stays the same. The logo load changes shape. The new `load` takes a float `radius`, so I pass `DensityUtil.dpToPxF(8)`, matching the section adapter. It probably has no fade parameter, so the 300ms fade-in is likely gone. I should check whether `load` fades by default, because that affects how the logo appears. The divider uses `DensityUtil.dpToPx(18)`, the sheet is opened with `show()`, and the warning tag text goes through `setTag`.

The colour calls are the riskiest part. `flagModel.iconTextColor`, `iconBgColor`, `contentColor` and `bgColor` may be null or malformed when the backend sends a partial flag. The old `parseColor` extension had its own fallback. I need to check that `ColorUtil.parseColor` accepts a nullable string and doesn't throw on bad input. Otherwise a bad colour would crash the bind instead of showing a default. I also need to confirm that `toColor()` on a colour resource id returns the resolved ARGB int, not the id. Assigning an id to `textColor` would still compile but draw the wrong colour.

`setTag` is easy to confuse with `View.setTag(Object)`. If the warning view's own `setTag(String)` overload isn't the one chosen, the call compiles and silently stores a tag instead of showing text. That needs a look at the view's API. The `isOneToThree` and `toMarking` call sites in this file also need a check: the sibling files now call them as extensions on the flag, so this file's usages should be written the same way.

For verification, the module has to compile. Beyond that, a rendering check should confirm that the logo has 8dp rounded corners, the SKU rows keep an 18dp transparent gap, and "不使用优惠券" is drawn in #333333. The discount amount should be drawn in the C82519 red, and in seckill mode the coupon list is empty. For flags 1 to 3 the warning banner shows the tag text and the parsed colours, otherwise it is hidden. The guarantee sheet should still open with its "基础保障" title and "完成" button.